The test helper that taps a row in the main screen's shown tab returns null when the tap opens no screen of the expected class. Each caller has to null-check it, and a forgotten check fails later with an unclear error. The helper itself should fail with a clear message naming the screen.

Right now tapInTab in AppTestBase taps the row in shownTab(main) and drains every intent the main activity started. It keeps the last one whose component class name matches the requested screen and returns null if none matches. SettingsTest's openSettings asserts non-null itself ("settings open") before passing the intent to launch. Other callers probably do something similar, or skip the check and hand null on to launch, where the failure is less readable. Asserting inside the helper puts the check in one place, with a consistent message built from screen.getSimpleName() plus " opens". I'm using the fully qualified org.junit.Assert because the base class may not import it.

The drain loop keeps its behaviour: it still takes the last matching intent and still consumes every started intent. Once the helper asserts, openSettings can drop its own assertion and pass tapInTab's result straight to launch. Other callers of tapInTab probably need the same cleanup. A test should show that tapping a row that opens the wanted screen returns its intent, and that a miss fails naming the screen.